Utils.checkNetworkStatus is documented as returning the kind of active network, such as "WIFI" or "MOBILE", or "NONE" when offline. When connected, it actually hands back whatever type name the platform reports, which can be other strings. Callers should only ever see one of those three values.

Right now checkNetworkStatus returns "NONE" when getActiveNetworkInfo is null or not connected. Otherwise it returns info.getTypeName(). That passes through whatever label the platform attaches, and the ellipsis in the doc comment admits the set is open-ended. Anything that compares the result against "WIFI" or "MOBILE" can therefore miss on other connection types. I want a closed set, so I map on the numeric type instead of the name. ConnectivityManager.TYPE_WIFI becomes "WIFI", every other connected type falls into "MOBILE", and the offline check stays exactly as it is.

Folding everything non-Wi-Fi into "MOBILE" is a judgement call. It is coarse, but it matches what the comment promises. Callers of this method probably deserve a look to confirm none of them relied on the raw names. A test should cover three cases: null info gives "NONE", disconnected info gives "NONE", and connected Wi-Fi versus another connected type give "WIFI" and "MOBILE".